The ID card image generator opens the front and back template images ("on.jpg" and "off.jpg") from the app's assets each time it draws a card, but never closes those streams. Every card generated leaks file handles, which can pile up over repeated use and may trigger resource warnings. Both drawing paths should release their asset streams reliably, including when decoding fails.

Right now drawFrontCard and drawBackCard each pass the result of getAssets().open(...) straight into BitmapFactory.decodeStream and then copy the decoded bitmap to a mutable ARGB_8888 one. The InputStream is never kept in a variable, so nothing can close it, and it stays open until it is garbage-collected. The fix is to hold the stream in a local, run the decode and copy inside a try, and close the stream in a finally block. The finally matters because decodeStream can return null on a bad asset, and the chained copy would then throw a NullPointerException. In that case the stream still has to be closed before the exception leaves the method.

I could use try-with-resources instead. It is cleaner, but whether it is allowed depends on the project's Java source level and minimum SDK, which I still need to check, so an explicit try/finally is the safe choice. The rest of each method, the canvas drawing and paint setup, does not change. Apart from an import of java.io.InputStream, no other code has to change for this. A test should check that the stream is closed after a normal draw and also when decoding yields null.